The listener classes behind MessageHelper's two confirmation dialogs have names that describe mechanics, such as ClickDismissListener, ClickDismissFlagListener and ClickDismissFalseFlagListener. They do not say which dialog or which button each one serves, so it is hard to see what the Ok and Cancel buttons do. The names should be renamed to show their role, with behaviour unchanged.

MessageHelper builds two dialogs. The first takes a BoolCallback. Its Ok button uses ConfirmOkClickListener, its cancel uses CancelDismissListener, and its Cancel button uses ClickDismissListener. The second dialog takes a PairCallback and uses ClickDismissFlagListener, CancelDismissFlagListener and ClickDismissFalseFlagListener. The first dialog already has one role-based name, ConfirmOkClickListener. The rest describe what the listener does internally ("dismiss", "flag", "false flag"), not which dialog or button it belongs to. I want one scheme: a dialog prefix (Confirm or Pair), then the button or event, then the listener kind.

This is a pure rename, so each class keeps its fields, constructor signature and callback type. ClickDismissListener becomes ConfirmCancelClickListener. The three PairCallback listeners become PairOkClickListener, PairCancelDismissListener and PairCancelClickListener. I move each class to a file with the matching name. CancelDismissListener stays as it is, since it is not part of this rename. The classes are package-private, but other code in the package may still use the old names, so I should search the package before finishing. No behaviour changes, so a successful compile plus the existing dialog checks should be enough.